The farmer profile update fragment calls the Android support library, Google Play Services location, Gson and ButterKnife through names that are unclear, such as a base class `h`, interfaces `c.b` and `f`, and calls like `g.b.a(...)` or `new e().a(...)`. These names do not match the published APIs, so the class probably does not build against the real dependencies and is very hard to read or maintain. The fragment should use the libraries' public class and method names. It must keep its behaviour exactly: the location client lifecycle, permission checks, request encryption and the coordinate fallback.

Right now the fragment extends `h` and implements `c.b`, `c.c_2` and `f` alongside `View.OnClickListener`. It binds views with `ButterKnife.a`, builds its client through `c.a_2` with a chain of `.a(...)` calls ending in `.b()`, and checks permissions with `a_2.b`. It gets the last location and requests updates through `g.b.a`, and serialises every request and response with `new e().a`. From the overrides and call sites, these clearly stand for `Fragment`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `LocationListener`, `ActivityCompat.checkSelfPermission`, `LocationServices.FusedLocationApi` and `Gson`. Until they carry those public names the code probably won't compile against the declared libraries, and nobody can tell at a glance what it does.

The only safe fix is a faithful rename to the public API, one symbol at a time. I could switch to `FusedLocationProviderClient` or put the location handling behind a helper, but that would change lifecycle behaviour in a class whose comments describe that behaviour precisely: connect in `onStart` behind a null check, disconnect in `onStop` only when connected, reconnect straight away in `onConnectionSuspended`, and leave the client connected without updates when permission is missing. A pure rename keeps all of that as it is.

The overloads need care, because several different methods share one short name. In the builder chain, the casts tell me which `.a` is `addConnectionCallbacks` and which is `addOnConnectionFailedListener`. `.a(g.a)` is `addApi(LocationServices.API)`, and `.b()` is `build()`. `g.b.a` with one argument is `getLastLocation`. With three arguments (client, request, listener) it is `requestLocationUpdates`. In the `LocationRequest` chain, `a()` is `create()`, then the first `.a` takes the `PRIORITY_HIGH_ACCURACY` constant and becomes `setPriority`, the second `.a` takes `UPDATE_INTERVAL` and becomes `setInterval`, and `.b` takes `FASTEST_INTERVAL` and becomes `setFastestInterval`. For Gson, `a(obj)` is `toJson` and `a(string, Class)` is `fromJson`. On the client, `e()` is `connect()`, `i()` is `isConnected()` and `g()` is `disconnect()`. `ConnectionResult.c()` in the log line is `getErrorCode()`.

`LatLng` is the spot where a swap would be silent: `coordinate.a` and `coordinate.b` must become `latitude` and `longitude` in that order. The check that both are non-zero and the fallback to the last `onLocationChanged` fix stay as they are. The encryption shape, JSON then `CommomBehav.Encrypt` with `CommomBehav.key`, then "@" plus the device id, does not change. Only the serialiser's name does.

The same unclear names appear in sibling fragments: `GovernmentChcRegistrationOne`, `ChcUpdateProfileFragment` and `UpdateGovernmentBranchFragment`. In `ChcUpdateProfileFragment` and `UpdateGovernmentBranchFragment` the image loader `com.a.a.c_2` also needs to become `Glide`. Those classes need the same mapping so the whole module builds, and I still need to check the remaining classes for any leftover references to `h`, `e`, `f`, `g` or `c` from these packages.

For verification, the key point is that the module compiles against the real support, Play Services, Gson, ButterKnife and Glide artifacts. Beyond that, a test should check that the location request ends up with high-accuracy priority and the two configured intervals, that a serialised request pojo round-trips through `toJson` and `fromJson` unchanged, and that a geocoded `LatLng` gives latitude to `latitude` and longitude to `longitude`, with neither swapped.